Several parameter and local names in the chart and adapter code appear copied from unrelated classes, which makes them misleading. PieChartManager.setData takes a list called buyGoodsStatisticsBeanS and a flag spelled havData, even though the list holds PieChartBean items. VillagesAdapter likewise names its village lists and items messageList, menuBeans and gridViewBean. The names should match the types they hold and be spelled correctly, with no change in behaviour, so the code reads honestly.

Today setData in PieChartManager loops over buyGoodsStatisticsBeanS. It builds one PieEntry per bean from getDate and getName and adds getColor to the colors list at the same index. It then clears the chart and only assigns PieData when havData is true. The names are left over from some other context. "buyGoodsStatisticsBean" says nothing about a PieChartBean, and "havData" is a misspelling. The comments in the same class repeat that spelling, one in the no-data text setup and one inside the if block. So I rename the parameter to pieChartBeans, the loop variable to pieChartBean and the flag to hasData, and I fix both comments so they refer to the new name.

Java callers pass arguments by position, so renaming parameters does not touch any call site. The method signature stays the same apart from the names, and behaviour does not change at all. I leave the getDate accessor alone even though it is probably a value and not a date. Renaming a bean method would spread into other files, and that is a separate decision. I do the same cleanup in VillagesAdapter for the constructor list, the updateDate argument and the per-row bean. There I only rename and leave updateDate's own odd name as it is. No new test is needed beyond the existing behaviour. At most I would check that the chart still renders entries and colors by index and stays empty when hasData is false.